Two things go wrong on the conversion screen. When a search is narrowing the song list and the user taps a row that is still shown, the conversion dialog should be for the song in that row. It probably is not, because the running search changes the list under the tap. Separately, on devices below API 19 that have no secondary storage, conversion should still start when the primary storage has enough free space. Today the branch that handles older devices seems to depend on secondary storage being present. Both cases should work as a user would expect.

In ListActivity the search tasks start by calling search_data.clear() and then refill that same list while the search runs. The shown rows and the item-click handler probably both read search_data. So between the clear and the moment the results are posted, the visible list and the list the click handler reads can disagree. A tap on row 2, where the full list shows gamma, can then open the dialog for a different song, or read an index that no longer exists. My fix is to have each search build a new ArrayList<Track> and assign it to search_data, so the list the user sees is not changed while it is on screen. I prefer this to adding locks or disabling clicks during a search, because the search already produces a whole result set and only needs to publish it when it is done.

The storage path for older devices is guarded by a check that System.getenv("SECONDARY_STORAGE") is not null. Without secondary storage, the free-space check on the primary storage is probably never reached, so conversion may not start. I am removing that guard so that, below API 19, the primary storage's free space decides.

For the search test I swap ShadowPausedAsyncTask's executor for a PausedExecutorService. I type "al", idle, and run the background work, then click position 2 before idling again. Idling again lets the result be posted. The test checks two things: the latest dialog's name starts with "gamma FmtConversion", and after the search finishes the list is just "alpha". I reset the executor override afterwards so later searches in the same test behave normally.

For the storage test I set Build.VERSION.SDK_INT to 18 with ReflectionHelpers and restore it in a finally block, so a failure cannot leak into other tests. Then I convert "alpha" as mp3 at 64k with the title "old device". The test asserts that the next started service carries that title. It relies on the test environment probably having no SECONDARY_STORAGE set; that is worth confirming.